Several mod element classes carry redundant noise: explicit (Supplier<Block>) or (Supplier<Item>) casts on the lambdas passed to the element lists, the java.util.function.Supplier import that exists only for them, and (int) (1) casts on literal stack counts. This clutter makes the registration code harder to read. It should be tidied without changing what gets registered or when.

Today initElements in VoidBlockBlock hands elements.blocks and elements.items lambdas wrapped in explicit Supplier casts, and the sibling item class does the same for the sword. The casts appear to be the only use of the Supplier import. I expect each list's declared element type to give the compiler enough to infer the lambda's target, which would make the casts redundant, but I need to confirm how blocks and items are declared in IdkModElements before dropping them. The ItemStack counts written as (int) (1) are plain int literals, so that cast does nothing.

I am keeping the lambdas lazy and not building the objects directly. As the comments note, the item supplier reads the injected block and must run only after block registration, or getRegistryName fails on null. Likewise, the sword must be built only when the list is read. So the shape and timing of every supplier stay the same. The only risk is inference failing, which would show up as a compile error rather than as a behaviour change. A test should check that the block, its BlockItem, and the sword still register, and that the block still drops one of itself when its loot table is empty.